Playback does not yet react to audio focus changes, as far as the tests cover it. When another app takes focus for a moment, such as a call or a navigation prompt, our stream should pause. When focus comes back it should resume by itself. Without this we talk over other audio, or stay paused after the interruption ends.

Today PlaybackTest only asserts that an audio focus request exists, using `getLastAudioFocusRequest()` from the AudioManager shadow inside the main playback test. That proves we ask for focus. It says nothing about what happens when focus changes, so a listener that ignores loss or gain would still pass. The behaviour I care about is what the player does in response. Merely asserting that a request was made is weaker, and it is implied if the listener can be fetched and driven.

I am moving the focus check into its own test. It takes the listener from the last focus request and calls it directly. First it sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects the page log to report the paused state, `state(1004)`. Then it sends `AUDIOFOCUS_GAIN` and expects `state(1003)` a second time. That matches the pattern of the pause/resume test, where the page counts the playing state twice. The playback code probably has to track that the pause came from focus loss, so that a gain resumes only in that case and never after a pause the user chose. That distinction is worth pinning down in a later test, and the listener's handling of permanent loss and ducking still needs a look.